Across the activities in the price and product screens, every `findViewById` call still carries an explicit cast such as `(TextView)` or `(EditText)`. These casts are redundant and add noise, and lint flags them. We want the view lookups in these screens, including the assemble-config screen's `initViews`, to read cleanly without redundant casts. Behaviour must stay exactly as it is.

In `PriceAssembleConfigInfoActivity.initViews`, each field is assigned from `findViewById` with a hand-written cast. The fields include `rootView` (a `NewsComplainlayout`), `scrollView`, `backButton`, `titleEdit`, `configGrid`, `sendButton`, `previewButton`, `descriptionEdit` and `progressBar`. The casts are probably left over from before `findViewById` became generic. Assuming the project compiles against SDK 26 or later, `findViewById` infers its type from the assignment target, so the casts do nothing. I should confirm the compileSdk setting in the build config before relying on that.

The fix is simply to drop each cast, here and in the sibling activities. I am keeping the same ids, fields and order so behaviour is identical. Chained lookups such as `llTitle.findViewById(...)` get the same treatment, since the generic form exists on `View` too.

The casts only helped when an id resolved to the wrong type, and the inferred form fails the same way at runtime, with a `ClassCastException`. I'm not rewriting with view binding because that is a larger change. No new test is needed. Compiling with no new warnings, plus a quick launch of each screen to confirm it still inflates, is enough.